The product view screen has several small but visible faults. When the permission check fails, the error is shown but the screen keeps setting itself up underneath. With the "follow system" theme, the collapsing toolbar always acts as if it were night, even when the phone is in light mode. The title colour goes wrong once the bar is almost opaque. The dimensions row says milligrams although the values are in millimetres. The product image in the card is looked up with the wrong id. Each of these should behave correctly.

In the screen's setup, when the `MarketerPermissions.canAccess` check takes its branch, `showErrorAndFinish()` is called, but nothing stops execution afterwards. The rest of the setup still runs on an activity that is already finishing. The fix is to return right after the call. The condition of that check may itself need a separate look, but the missing return is the clear problem here.

The `night` flag treats `MODE_NIGHT_FOLLOW_SYSTEM` as night no matter what the system is showing, and the existing comment even says so. In light mode the toolbar colours then come out wrong. I want FOLLOW_SYSTEM to count as night only when `resources.configuration.uiMode` masked with `UI_MODE_NIGHT_MASK` equals `UI_MODE_NIGHT_YES`. That needs the `Configuration` import, and the comment should be updated to match. I am reading the activity's own configuration rather than inventing a separate setting, because that is what the system uses to resolve the theme.

The title colour is meant to stay black until `reverseRatio` passes 240, then fade. Today it computes `reverseRatio * 16`, which for any value above 240 is far outside 0–255. Passing that to `Color.rgb` probably corrupts the packed colour instead of giving a grey. Measuring from the threshold, `(reverseRatio - 240) * 16`, and capping it at 255 gives a fade that starts at black just past 240. I am assuming the ratio tops out at 255, which it probably does; the cap guards anything larger.

In the info section, the dimensions label says "میلی‌گرم" (milligram) while the value string already says "میلی‌متر" (millimetre). Only the label changes. In the card near the purchase row, `ImageLoader().displayImage` gets `skuId` as its last argument. It should get the product's owner, `Records.getProduct(productId).ownerId`, so the image is resolved under the right owner. I still need to check whether `Records.getProduct` can return nothing at that point.

Tests should cover these cases:
- FOLLOW_SYSTEM with a day configuration gives `night` false, and with a night configuration gives true.
- The title colour is black at 240, near black at 241, and never beyond 255 at the top of the range.
- The dimensions label reads millimetres.
- The card image request carries the owner id rather than the SKU.
- After a failed permission check, no further setup happens.